The headless permission fragment has three problems. It takes its callback tag through a constructor argument, which breaks when the system recreates the fragment. It gets its helper back through a serialized argument, and only the activity-based helper is ever recalled, so the helper used from inside a fragment never re-checks after a grant. It also re-checks with only the granted permissions, even when some were refused. The fragment should work with both helpers, survive recreation, and re-check the full requested set only when all of it is granted.

Right now EasyPermissionFragment has a constructor that takes callbackTag. The framework re-creates fragments through a no-argument constructor, so this probably crashes or loses the tag on recreation. The helper is stored with putSerializable under "helper" and read back with a cast to EasyPermissionHelper only. That means EasyPermissionHelperFromFragment is silently skipped, and the helper has to survive serialization, which a helper holding an activity or fragment probably does not. onPermissionsGranted also fires with whatever subset EasyPermissions reports as granted, and it re-runs checkPermissions with just that subset, so a partial grant can look like success to the helper.

I'll give the fragment a no-argument constructor and read callbackTag from a "callbackTag" string argument, which survives recreation. The helper becomes a plain property that the helper assigns, typed loosely so either helper class fits, with a when that dispatches to checkPermissions on each. I prefer this to making both helpers Serializable, because they hold live UI references. I'll keep the permissions passed to onRequestPermissionsResult and only re-check when the granted list covers all of them, passing the full requested array. After recreation the helper field is null, so a grant does nothing. I accept that, since the helper is not saved. The denial path still posts true to the LiveDataBus channel. Because callbackTag becomes a getter, the null check does not smart-cast, so it needs `!!`. Both helpers have to switch to building the fragment with no arguments, setting the bundle string, and assigning the helper.

Tests should check four things. A full grant calls checkPermissions with the requested array for each helper type. A partial grant calls nothing. A denial sets the channel for the tag. A fragment built with no arguments reads its tag from the arguments.